On the special-category news screen, scrolling to load more keeps requesting the first page again, so users see the same items repeated and never reach older stories. Load-more should fetch the next page after each successful server load, as the special news fragment is meant to. The screen should also keep building against the renamed adapter, list-view and intent helpers the related news screens now use.

In this activity's load handler, when data arrives the adapter either gets the list set afresh (with the banner added first when needed) or gets it appended. Nothing ever increments `page`, so the next load-more call asks for the same page. I'll increment `page` after a non-empty result, but only when `event.append` is false. As I read it, the append flag probably marks a result that shouldn't count as a new server page, and the fragment's note says only the non-append load moves the page on. Gating on that keeps both screens consistent. An empty result leaves `page` alone, so the empty-view check on `page == 1` still works. Refresh presumably resets `page` to 1; that needs a look here.

The rest is keeping this class in line with its collaborators. The adapter calls become `replaceItems` and `appendItems`, matching what the list activity and the fragment use. The header is attached with `addHeaderView` instead of the unclearly named `b`. The web-view launch goes through `NewsWebViewActivity.createIntent`, since that factory is being renamed. For the same naming, this activity's own factory becomes `createIntent`. Any callers of it elsewhere must be updated, and I still need to find them.

A test should load page 1, then trigger load-more, and check that the request asks for page 2 and the items are appended rather than duplicated. It should also check that an append-flagged result leaves `page` unchanged. The header-position offset in the click handler still depends on `bannerAdded`, and that stays as it is.